The web QR code screen builds its payment/order URL from the server-supplied `plugin_url` plus query parameters. When that URL itself contains a percent sign, for example an already percent-encoded query value or path segment, the page does not load. Building the URL either throws or produces a mangled address, so the user cannot reach the plugin page. The screen should load any `plugin_url` the server sends, exactly as given, with the order and user parameters appended. This matters because plugin URLs come from the server and often carry encoded characters.

Right now each of the four branches, split on `order_type` being "0" and on `plugin_url` ending with ".jhtml", calls `String.format` on `plugin_url` joined to the parameter template. That makes the whole server-provided URL part of the format string. Any `%` in `plugin_url`, such as `%20` or `%2F`, gets read as a format specifier. Depending on what follows the percent sign, that either throws an `IllegalFormatException` or `UnknownFormatConversionException`, or uses up one of the arguments (`order_id`, `order_type`, `UserId` and so on). When arguments are used up, the template's last `%s` has no argument left and `String.format` throws a `MissingFormatArgumentException`. Either way `mWebView.loadUrl` never gets the intended address.

My fix is to keep `plugin_url` out of the format string altogether. I format only the literal parameter template, which starts with "?" or "&" depending on the branch, and then concatenate `plugin_url` in front of the result. The template is a constant I control, so its `%s` placeholders line up one-to-one with the arguments. I could escape `%` as `%%` in `plugin_url`, but that is easier to get wrong than just not formatting it. Switching everything to a URI builder would change how the parameters are encoded, which is a larger behavioural change than this needs. The ".jhtml" check, the choice of separator and the argument order stay as they are in each branch. I am not changing how the parameter values themselves are encoded. If `amt`, `mobile` or the config values contain reserved characters, they still go in raw, as they do today.

A test should feed a `plugin_url` containing a percent-encoded sequence, for example one ending in ".jhtml" and another with an existing query string. It should assert that `sourceUrl` starts with that URL unchanged and ends with the expected parameters, for both `order_type` "0" and the other path. It should also confirm that no exception is thrown.